The invite card adapter uses explicit conversions that do nothing. One is a cast to long when comparing the participant count with the spot quantity. The other is manual Integer boxing when passing the spot count into the plural people string. They add clutter and read as if a real type conversion were happening. The card should read more simply and behave exactly as it does today.

In the join-button logic, the adapter shows the full state when the status is FULL or when `getParticipants().size()` equals `(long) invite.getSpotQuantity()`. Since `.intValue()` is called on `getSpotQuantity()` further down, it probably returns a boxed `Long`. If so, the cast just unboxes, which the `==` against the int size already does through numeric promotion. The date line wraps `getSpotQuantity().intValue()` in `Integer.valueOf` before handing it to the varargs `getString`, and autoboxing does that anyway. Neither conversion changes meaning, so I drop both. I keep `.intValue()`, because the format argument should stay an Integer rather than become a Long, and the format specifier may depend on that. Changing the getter's type would ripple further than this cleanup warrants.

The edge cases stay as they are. A null spot quantity would still throw while unboxing, just as the existing `getSpotQuantity() == 1` check already does. The int-to-long comparison keeps the same semantics. A test should pin that the card shows the full label when the participant count equals the spot quantity and not when it is below it. It should also check that a quantity of 1 gives the one-person text and larger values are formatted into the plural text.